Typing a VIN on the scan screen should offer only the models of the maker its first three characters name, and an unknown maker should get "未匹配到对应车型" instead of a list. Once lookup respects the maker, the job tests that add a 丰田 卡罗拉 under a VIN starting "LFV" no longer hang together. Their VINs need to name the car they describe.

Today addAVehicleFindItInStockAndEditItsDescription adds a "2019款 1.2T S-CVT GL先锋版" with VIN "LFV2A21K3G4000001". It finds it in stock as "丰田 卡罗拉 …" and opens its details by price "9.8万" plus that VIN. OfficeJobTest reuses addVehicle and details the same way with "LFV2A21K3G4000014". The new VIN lookup picks models from the maker the first three characters name, as the scan test shows with "LSV…" giving a 大众 朗逸 and no 本田 or 丰田. With that in place, a Corolla whose VIN starts "LFV" is probably a mismatch: the prefix most likely names a different maker. Any path that checks or uses the VIN's maker would then disagree with the model the test picked.

The smallest fix is to keep the model and change only the prefix to "LFM", which I take to be a Toyota one. The rest of each VIN stays as it is, so the serial tails still tell the vehicles apart. Every place a test passes the VIN to details must change with addVehicle, or the lookup by VIN in stock will miss. That covers both calls in this test and the one in OfficeJobTest. The price, mileage and 在库 assertions stay unchanged. The scan test pins down the matching itself, including the unknown-maker toast.